Our Robolectric tests each declare by hand which application class to run under, and one diagnostic test instead reaches into the app's private static context by reflection. Every test should get the real application setup the same way, with nothing repeated per class and no reflection.

Each of these Robolectric test classes, including ViewEditUserDetailsActivityTest, carries @Config(application = EvraBexApp.class) and imports for EvraBexApp and Config. DeviceDiagnosticJobTest has no such annotation. Its setUp instead uses reflection to write the test context into EvraBexApp's private static appContext field, copying what EvraBexApp.onCreate does first, so the store's organisation lookups work. That gives two ways of reaching the same state. Both break as soon as the application class or that field changes, and any new test has to remember one of them.

I plan to rely on Robolectric choosing the application for every test, probably through the manifest or a project-wide Robolectric setting. I still need to confirm that this really runs EvraBexApp.onCreate. Once it does, I can drop the per-class annotation and its now-unused imports. I can also remove the reflection block, and setUp no longer needs to declare that it throws Exception. The check is that the whole suite still passes, especially DeviceDiagnosticJobTest and the tests that read PreferenceStore or the organisation. Those would fail if appContext stayed unset.